HomeworkTemplateFragment binds its three requests (the template page list, the template delete, and the template rename) to the fragment lifecycle through a short extension named `f` from the rxlife package. That name says nothing about what it does. Other fragments use the same opaque helpers. We want these call sites to use the library's readable lifecycle-binding extension and the normal RxJava `subscribe` call, so the code is understandable and consistent across screens. Behaviour must stay the same.

In this fragment, the template list load chains `.asPageList(TemplateBean::class.java).f(this).subscribe(...)`. The delete and rename calls chain `.asResponse(Any::class.java).f(this).subscribe(...)`. The only purpose of `f(this)` is to tie the observable to the fragment so the subscription ends with it. The single-letter name is unclear, and it is imported as `com.rxjava.rxlife.f`. Other screens are being moved to `life(this)` followed by `subscribe` in the same pass. CloudExamAnalyzeFragment currently uses `f(this).b(...)`. InteractiveChatFragment wraps the request in `com.rxjava.rxlife.c.c(observable, this).b(...)` and returns with `return@b`. So I switch this file to `com.rxjava.rxlife.life` and replace each `.f(this)` with `.life(this)`. The `subscribe` calls here already have the standard name, so only the binding call and the import change.

I'm not adding a local wrapper or keeping `f` as an alias, because that would leave two names for the same operation. The success and error lambdas stay as they are. The list still calls `loadData` or `showError`. Delete still removes the captured position only after the server accepts the request. Rename still updates `bean?.title` only on success. The `deleteDisposable.isNotDisposed()` guard still depends on the returned Disposable, so `life(this).subscribe` must still return one, which it probably does. I should check that `life` has the same lifecycle behaviour as `f`, including the disposal point and the main-thread handling. A test should confirm that a request made after the fragment is destroyed never calls back into the adapter, and that the loading, deleting and renaming paths still update the UI.